The activity's loading-dialog helpers are being renamed project-wide, and this vote/display product screen still calls the old `showLoadingDialog`. Both of its loading points, loading the product list and the promotion-driven request, should use the new progress-dialog name. That way the screen keeps compiling and keeps showing a "loading" indicator with the same cancelable behaviour.

This fragment calls `activity.showLoadingDialog(message, cancelable)` in two places. `loadProducts` passes true. The request guarded by the promotion spinner's selected position being in range passes false. The shared activity API is moving to `showProgressDialog` for the two-argument form, and other fragments such as FeedbackFragment, SurveyFragment and CreateCustomerFeedbackFragment are switching to it with the same arguments. If the old name goes away, these calls stop compiling.

Other files use `showProgress` with only a message. I keep the two-argument `showProgressDialog` here because both call sites care about the cancelable flag. Dropping it would probably change whether users can dismiss the dialog. The message and flag stay exactly as they are. The fragment should still be searched for other uses of the old name, and the matching dismiss calls checked. A check should confirm that the product load stays cancelable and the promotion request does not.